The result screen's dialog click listener depends on opaque helper types (`ha.a_2`, `ia.h_2`) and a screen-specific `DialogAction` wrapper. This makes it hard to read and tied to one caller. It should accept any plain Kotlin no-argument function and run it when a button is clicked, as the related result-screen listeners now do.

Right now `ActionDialogListener` takes a `DialogAction` in its constructor but stores it in a field typed `ha.a_2`. In `onClick` it null-checks the field through `ia.h_2.e` and then calls `action.k()`. It ignores `which`, so every attached button runs the same action. What these names mean is unclear to a reader, and the constructor type does not match the field type. The sibling listeners are moving to `Function1`, `OnCompleteListener`, `NavArgs` and `Intrinsics`, so this one should follow: take and store a `Function0`, check it with `Intrinsics.checkNotNullParameter(action, "$action")`, and call `invoke()`.

I keep the behaviour the same: the static `ResultFragment.classInit` read stays and `which` is still ignored. Callers that built the listener from a `DialogAction` probably need a look in `ResultFragment` to pass a lambda instead. A test should check that clicking any button invokes the function exactly once, and that a null action fails the null check.